Several scroll handlers that fade the title bar wrap int literals and int-valued expressions in redundant (int) casts, such as Color.argb((int) 0, …) and Color.argb((int) 255, …). This clutters the code and draws lint warnings. The casts should go with no change in behaviour, so that the remaining casts are the ones that actually matter.

In ShipDetailActivity's scroll listener, the branch for scrollY <= 0 sets rlTitle to Color.argb((int) 0, 255, 255, 255), and the fully scrolled branch sets it to Color.argb((int) 255, 255, 255, 255). Both arguments are already int literals, so the cast does nothing. The middle branch is different: it computes a float alpha as 255 * scale and passes (int) alpha. That cast narrows a float, so it stays. Removing it would change which argb overload is called.

The same pattern shows up in the title-bar fades of Edu_FragmentA and AdvertorialDetailActivity. AdvertorialDetailActivity also casts an already-int banner height sum, so I'll clean those up together; other files probably need a look too. Because only no-op casts go, the bytecode and the visuals are unchanged. A test can only confirm that the title colour is still transparent at the top and opaque white past the threshold.